Several names in the navigation base activity are misleading. One public method is called as if it returned screen DPI, but it actually returns the real display size in pixels, including system bar areas. Its own doc comment has to warn readers about this ("Despite the name…"). The local variables in that method and in the drawer-fragment setup are named `dpi` and `as`. The back-button flag on the title-bar helper is called `isNavigationReady`, even though it only decides whether a back button is shown. I want these names to say what they mean, so callers and maintainers stop being misled. Behaviour must stay exactly the same.

The public method `getAccurateScreenDpi` uses reflection to call `getRealMetrics` on the default display. It copies `widthPixels` and `heightPixels` into a two-element array, and on any exception it prints the stack trace and returns zeros. Nothing about it is DPI. The javadoc already admits the name is wrong. I'll rename it to `getRealScreenSize`, rename `dpi` to `size`, and trim the comment so it just describes the result: {width, height}, zeros on failure. I'm renaming rather than adding a correctly named alias, because an alias would keep the misleading name alive. Because the method is public, every caller elsewhere in the project that uses the old name has to be updated in the same change, or the build breaks. Subclasses that override or call it also need checking. I still need to search for those.

In the drawer setup, the `FragmentTransaction` local named `as` becomes `transaction`. The logic stays the same: add the left fragment to `R.id.left_drawer` if it is non-null, then the right fragment to `R.id.right_drawer` if it is non-null, and commit once.

In `showNavBar(String, boolean)`, the parameter `isNavigationReady` only gates `showNavBarBack()`. Calling it `showBack` matches what it does. I'll update the `@param` line to match. Renaming a parameter doesn't affect callers.

None of this changes behaviour, so a test mostly needs to confirm that. `getRealScreenSize` should return the display's real width and height, in that order, and should return {0, 0} if the reflective call throws. `showNavBar(title, true)` should show the back button and `showNavBar(title, false)` should not. The drawer fragments should still be attached to their containers.